The tabbed fragment screens (my-car write, photo picker, partner confirm and fund) all rely on the shared pager adapter. Its replacement is in use elsewhere, and the old adapter and its custom refresh call should go. Each screen should keep its current tab behaviour, including jumping to and redrawing the photo tab after writing.

Right now MyCarWriteFragment builds a FragmentListPagerAdapter from the fragment manager and a list of three fragments. showPhotoTab calls the adapter's own refresh() before switching the ViewPager to item 2. The other tabbed fragments use the same adapter. PhotoMainFragment also reads its currentFragment field to decide whether to start or stop the camera preview. I am moving every caller to FragmentTabAdapter, which takes the same (FragmentManager, list) constructor. That keeps each call site a one-line swap. In PhotoMainFragment, currentFragment becomes primaryFragment. Here, refresh() has no counterpart, so I use the standard notifyDataSetChanged() on the adapter.

The risk is in what refresh() did. If it forced fragments to be recreated, notifyDataSetChanged() alone may not redraw the photo page. Whether it does probably depends on how FragmentTabAdapter answers getItemPosition, and that still needs a look. A test should pin down two things. First, after showPhotoTab the pager lands on index 2 and the photo fragment reflects newly added photos. Second, in the photo screen, the camera preview restarts on onResume when the camera tab is primary.